Several places open the wallpaper detail screen, and each builds its own intent with a hard-coded "wallpaper" extra key. This duplication invites drift in how the screen is opened. All callers should go through one shared way of opening the detail screen, with behaviour unchanged.

Today WallpaperDetailLauncher.openWallpaperDetail builds an Intent to WallpaperDetailActivity with the wallpaper under the string key "wallpaper" and starts it. It then calls ScreenMetrics.onLaunch and leaves the calling activity running. The maker observers for JalvoMex, panorama and dynamic wallpapers repeat that same Intent construction inline, then finish the activity and call c_2.F. Four copies of the extra key and target class mean a rename or an added extra would have to be made in every place. So I route all of them through a single WallpaperLauncher.openDetail(activity, wallpaper) and drop their Intent and WallpaperDetailActivity imports.

I keep finish(), ScreenMetrics.onLaunch and c_2.F at each call site. They differ per caller, so folding them into the shared helper would change behaviour. The ordering comments still hold: start the detail screen before finishing. A test should check that the started intent still targets WallpaperDetailActivity with the same "wallpaper" extra. It should also check that the detail launcher does not finish its caller, while the three makers still do.